ButtonViewHolder2 crashes with a NullPointerException when its button layout has no child with the label or value id and labelLazy or valueLazy is read. Such layouts should still work: reading either property should give back a usable view instead of failing.

Right now labelLazy and valueLazy each run itemView.findViewById for R.id.label or R.id.value on first access and apply a non-null assertion. For any layout that lacks one of those ids, the first read throws. The holder is built around a Button, which is probably a single view with no such children, so the lookup can easily miss. Callers seem to want a view to bind to, and the button itself is a natural target when there is no dedicated child.

Instead of making the properties nullable, which would force every caller to change, I keep the Lazy<View> type and fall back to itemView when the lookup returns null. Callers that rely on a real child still get it when it exists. Each lazy still computes once, and LazyThreadSafetyMode.NONE and its comment stay as they are. A test should cover a layout with both ids, where the children are returned, and one without them, where itemView is returned and nothing throws.